The delete and add listeners for the item attribute panel copy `panel` into a redundant local `pan` before using it. This adds noise and invites confusion about which reference is live. The handlers should use the field directly, with behaviour unchanged.

In `DeleteActionListener.actionPerformed`, the first statement assigns `panel` to a local `pan`. Every later access goes through that alias: the selection-count checks, the `MessageDialogs.showMessage` calls, and `tableModel.removeRow` followed by `fireTableChanged(null)`. The alias adds nothing. It is assigned once, never reassigned, and points to the same object, so I can replace each use with `panel` and drop the local. While I'm here I'll fold the separate `int row;` declaration into its assignment from `getSelectedRow()`. The zero-row and multi-row guards, their message texts and the early returns all stay exactly as they are.

`AddActionListener` uses the same `pan` alias, so I'll apply the same cleanup there to keep the two listeners consistent. This is a pure refactor. Existing tests or a manual check should show the same dialogs for zero or several selected rows, and that a single selected row is removed.